In the share click listener, two local names are written all in lowercase: the constructor's JSON parameter is `jsonobject` and the callback variable in `onClick` is `sharecallback`. The rest of the code uses camelCase, so these stand out and are harder to read. Rename them to camelCase without changing any behaviour.

Today `ShareClickListener2` takes a `jsonobject` constructor parameter and stores it in `json`. In `onClick` it builds a `ShareResultCallback` into a local named `sharecallback`. If `data` is an `ActionDialog`, it dismisses the dialog and calls `onShared(json)` on that callback. Otherwise it casts `data` to `WatermarkShareDialog`, passes the callback to `checkUploadResult`, and tracks an event. The only problem is naming: these two identifiers ignore the camelCase used by `shareType`, `context` and the fields.

I am renaming the parameter to `jsonObject` and the local to `shareCallback`, and updating every place they are used. Both names are local to this class, so no callers are affected. The field names `type`, `params`, `data` and `json` stay as they are, because renaming fields would spread into `ShareResultCallback`, which probably reads them through the listener reference. That reference needs a look before any wider rename. Behaviour does not change, including the unchecked cast to `WatermarkShareDialog`. No new test is needed beyond checking that the class still compiles and that existing share flows behave the same.